Several methods in the codebase put a value into a local variable only so they can return it on the next line. This is redundant, adds noise and gets flagged by static analysis. Such spots should return the expression directly, with no change in behaviour.

In RiddleAnswerController, match computes a nested ternary into res and then returns res. getDescriptionArray splits answer.description on "#" into descriptions and then returns that array. Neither local is read anywhere else, so each is only a temporary name. The same pattern runs through Event.toString, Cocos2dAnswerActivity and many Settings helpers. I want to remove it everywhere for consistency, not fix one file and leave the rest.

I am inlining the expression into the return rather than adding comments or renaming the variables. The names add nothing that the method names do not already say. Evaluation order and side effects stay the same, because each local is assigned once and returned at once. The nested ternary in match stays exactly as it is, so its 1/0/-1 results keep their meaning. No test should change. Existing behaviour tests of match at its accuracy boundaries, if any exist, should still pass unchanged.